Click handlers across the app go through the analytics.ViewClickBinder helper under several different method names just to attach a listener to a view. We want each view, including the welcome screen's variant‑1 skip button, to set its own click listener directly. That makes the wiring uniform and drops a needless analytics dependency.

In WelcomeActivity the variant‑1 skip button is wired with ViewClickBinder.bind, passing a lambda that calls showViewForVariant1(2) and the view cast to CustomFontTextView. Other classes reach the same helper through bind, bindClick, click, setOnClickListener and setClickListener, each taking the listener first and the view second. I want to replace every call with the view's own setOnClickListener, keeping the same listener so the behaviour stays the same: the skip button still jumps straight to step 2, the order‑type choice.

I'm keeping the cast to CustomFontTextView, as the existing comment asks, so a layout that changes the view type still fails the same way. Before relying on this, I still need to check whether ViewClickBinder did more than attach the listener, such as reporting clicks. If it did, those reports stop. Once nothing references it, the analytics.ViewClickBinder import goes from this file and the others. A test should confirm that tapping skipButtonV1 shows the variant‑1 order‑type step.